The download notification listener switches on raw numbers 3 and 4 for completed and failed downloads, explained only by side comments. That is easy to misread and will silently break if the state values ever shift. The state checks should read by name and stay correct by construction.

Right now onDownloadChanged switches on download.state using the literals 3 and 4. Trailing comments label them completed and failed. Completed builds a notification with exo_download_completed and failed builds one with exo_download_failed, both using the request data decoded with Util.fromUtf8Bytes. Any other state returns without using a notification id. The numbers only make sense next to their comments, and nothing ties them to the download library's own definitions. I'll switch on Download.STATE_COMPLETED and Download.STATE_FAILED instead. Those are compile-time constants, so they are valid case labels, and the behaviour stays identical as long as they hold 3 and 4.

I'll also reword the header comment so it names the states rather than the numbers. The other files changing alongside this probably need the same cleanup wherever raw state numbers appear. Those spots still need a look. A test should post completed and failed downloads and check that each gets its notification. It should also check that states such as downloading or queued produce none.